ItemCouponChooseBinding can only be built with bind() on a view that is already inflated, so every caller first inflates item_coupon_choose by hand. It needs the usual static inflate entry points, with and without a parent, so coupon choice items are created the same way as the other item bindings.

Right now ItemCouponChooseBinding has the constructor, getRoot() returning the LinearLayout rootView, and bind(), which looks up the nine required children. Nothing inflates R.layout.item_coupon_choose, so callers pair their own LayoutInflater call with bind(). I'm giving it the standard pair. The one-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument form always calls inflater.inflate with attachToParent false, so layout params come from the parent while the root is still returned. Only when asked does it call parent.addView itself, and then it hands the root to bind(). That way the child lookups and the missing-id error live in one place. The other bindings, item card, coupon unused and the scheme ones, get the identical shape.

One edge case: attachToParent true with a null parent throws a NullPointerException at addView. Parent is @Nullable, so that combination is the caller's error. I'm adding LayoutInflater, ViewGroup, Nullable and ViewBindings imports. ViewBindings is probably unused here unless bind() uses it, which I should check. The R import here is com.netease.Lottomat.R while most siblings use com.netease.lottery.R, so I should check that R.layout.item_coupon_choose resolves. A test should pin down that inflate with a parent and false returns a bound root whose getParent is null, and that true leaves the root as the parent's child.